The discovery module carousel lays its tiles out edge to edge. The first and last tiles sit flush against the sides of the list, and neighbouring tiles touch each other. The shared spacing decoration can only pad the ends of the topic subsection bar or put dividers between rows. I want the carousel to have its own edge padding before the first tile and after the last, an even gap between the tiles in between, and nothing drawn. This should work for both horizontal and vertical carousels.

SpacingItemDecoration branches on kind. Kind 0 pads the two ends of a TopicSpaceSubsectionsBar. The default branch, kind 1, pushes every item after the first down by spacing, and f paints a divider into each gap using the Paint kept in target. Neither fits a carousel. Kind 0 is tied to the bar, and kind 1 is vertical-only, never pads the list edges and always draws. I could subclass or write a separate decoration, but the class already keeps per-kind data in target and a spacing value. So I'll add a third kind: a constructor taking orientation, edge padding and spacing, with the first two stored as an int array in target.

In getItemOffsets, the first position gets the edge padding on its leading side. The last position, taken from state.getItemCount() - 1, gets it on its trailing side. Every other item gets zero before it and spacing after it. The orientation flag decides whether these go in left/right or top/bottom. In f, kind 2 joins kind 0 in drawing nothing, so it never reaches the divider loop.

A single-item carousel hits both conditions and gets padding on both sides, which is the right result. A view with no adapter position, as during removal, probably just gets zero before it and spacing after it. Where the carousel's RecyclerView is set up still needs a look, so the decoration gets attached there with the tile dimensions. A test should check the offsets for the first, middle, last and only items in both orientations, and that f draws nothing.